The card-list view holders for coupons (the interest-rate coupon holder, the principal coupon holder, and the tag holder) name their view fields t1, t2, t3 and t4, and a local date d2. The names say nothing about which view holds the note, the amount, the unit label or the expiry time. Anyone reading or changing how a coupon card is filled has to map each one back to its layout id by hand. The fields should get names that say what they show. On-screen behaviour must not change.

In the interest-rate coupon holder, setData writes the coupon's note into t1 (bound to R.id.note). It writes the rate, scaled to two decimals with HALF_UP rounding, into the AutofitTextView t4 (R.id.money). It puts the fixed label "加息券(%)" into t2 (R.id.danwei). It puts the expiry text into t3 (R.id.time), which reads either "永久有效" when getIsAlways() is 1 or a yyyy.MM.dd date from getOverTime() held in d2. Nothing is broken. The problem is that the numbered names hide these roles. The order makes it worse: t4 is bound between t1 and t2, and t3 is declared apart from the others, below the constructor.

I'll name each field after what it shows: noteView, moneyView, unitView, timeView, and date for the local. I'm naming by role, not by layout id. Names like danweiView would carry over the pinyin ids and still not tell a reader much. I'll leave the odd field placement alone and keep the rename purely mechanical, so the rounding, the label strings, the mask background and the getIsAlways() branch all stay the same.

The principal coupon holder has the same t1–t4 layout, so it gets the same names and the two stay parallel. The tag holder's single t1 becomes tagView. These fields are package-private, so I still need to check whether anything outside these classes touches t1 through t4 by name. No new test is needed. Any existing rendering check should still pass: the note in R.id.note, the two-decimal rate in R.id.money, and the right expiry string in R.id.time for both the permanent and dated cases.